The 行情 branch tests cover an empty watchlist, code tables that are not loaded yet, and a search with no match. Nothing checks what a watchlist row shows in day mode for a stock whose day volume is above 2^31 shares. A total that large could overflow a 32-bit parse and show a wrong or negative 总手 without any test failing. I want a test that builds a watchlist row for such a stock and checks that the volume column shows the expected formatted value.

The existing branch tests drive activities such as the search screen through Robolectric. None of them touches the watchlist adapter, Shouye_Stock_MyRightAdapter_Zixuan. That adapter takes MyRealTime2 entries, and the entry keeps its day total as a string, set through setM_lTotal, plus a lot size from setM_nHand. A total of 3000000000 is more than a Java int can hold. If any step from that string to the displayed 总手 goes through a 32-bit value, the row is wrong. I still need to read the adapter's volume path to see what it does today. This test is meant to pin the behaviour down whichever way that turns out.

I can call the adapter directly instead of opening the whole watchlist screen. Getting a real watchlist filled would need login and network state. The adapter is constructed with the application context and a single-item list, and getView is called with a plain FrameLayout as the parent. The entry also needs a code type, a price unit of "1000", and high and low prices, so the other columns in the row probably format without failing before the volume column is filled. The expected text is not a hard-coded string. I get it from StockBasic.GetMatchValues("30000000"), which is the total divided by a hand of 100. That way the test follows whatever unit suffix the formatter applies and only checks the arithmetic.

The test reads right_item_textview4. I take that to be the 总手 column in day mode, but that still needs a look at the layout and the adapter. The new imports are FrameLayout, TextView, RuntimeEnvironment, Collections, the adapter, MyRealTime2 and StockBasic. No production code changes with this test.